The image fragment can show a "null" image reference when its arguments carry no "img" entry. It also keeps static references to its container, scroll view and tutorial box after its view is torn down, holding dead views in memory. Both should be cleaned up.

Right now getImageRemoteString returns getArguments().getString("img") whenever arguments exist. If the bundle has no "img" key, that returns null rather than the empty string the fallback promises, so callers have to cope with two "no image" values. I want an empty string in both cases. The fragment also holds container, sv and tutorialbox in static fields. These come from the inflated layout, so they outlive the view hierarchy and probably the activity once the view is destroyed.

I'll override onDestroyView and clear those statics there, then call super. Because the fields are static, a newer instance may already have replaced them. Nulling them without checking could break that newer instance. So I only clear them when getView().findViewById(R.id.container) is the same object as the static container, and I skip clearing when getView() is null. A test should check two things. First, that destroying an older instance leaves a newer instance's views in place. Second, that a bundle without "img" returns "".